Several methods in the service-monitoring code store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These should be simplified to return the expression directly, with behaviour left unchanged.

In GenericService, the method that decides whether a service is online computes a boolean into a local named online and returns it on the next line. The method that builds the offline reason does the same with a local named cause, which holds the MessageFormat result formatted with the description and the port list. Each of these locals is used exactly once, so returning the expression directly produces identical values. The null check on aDataTable still reports offline, and the "successful" field of the first record still decides the online case. The explanatory comments stay where they are. A conditional expression of the form aDataTable == null ? false : ... could also be reduced further, but I leave it alone so that this stays a mechanical cleanup.

The same pattern shows up elsewhere, so the sweep covers several places. GenericTcpService returns the communicator response directly. The socket factory in GenericTcpDiscoverableService returns the socket directly. TCPServiceHelper returns records[0].rdataToString() directly. In the SSH definition, redundant Long.valueOf boxing goes away. None of these changes touch control flow. Existing tests should still pass unchanged. If one is added, it should pin down that a null table counts as offline and that the formatted offline reason still carries both arguments.